When a video is marked complete in the CMS detail screen, only the playback position is recorded and the total video length is not. The completion report should include the video's full duration so that downstream consumers can tell how much of the video there was to watch.

There are two completion paths. In one, a tracker callback sets `seekTime` from `tracker.currentSecond`. In the other, a player position handler sets `seekTime` from the position. Both then set `contentStatus` to Completed and update the button. Neither touches `videoLength`, which is probably a field the content-status call reads. So that call likely sends a stale or default length. I'll set `videoLength` in both paths right next to `seekTime`, before the status and button updates, so the later content call sees it just as it sees the seek time.

I'll reuse the existing `String.format("%.0f", …).toInt()` rounding so both numbers are whole seconds computed the same way. The tracker path takes `tracker.videoDuration`. The JW player path takes `binding.JWPlayerView.duration`. I'm choosing these over a single cached value because each path already relies on its own source. One thing still needs a check: whether the player's duration can be unknown or negative at completion time. A test should confirm that both completion paths report a rounded duration along with the seek time.